The classroom screen's lifecycle hooks have their names backwards. When room entry succeeds, the base activity calls the hook named "loading". While entry is still in progress, it calls the hook named "ready". The comments repeat the same mix-up.

Anyone overriding these hooks in a subclass can easily put setup work in the wrong place. The names and comments should match the state each hook actually handles, and runtime behaviour must stay exactly the same.

Right now `dispatchResult` in the base activity maps a `ValueState` (the room was entered) to `onLoading()` and an `ErrorResult` to `onError`. Every other result, meaning entry is still in progress, goes to `onReady()`. Its comment claims those other results count as having entered the room, which is backwards. `ClassroomActivity` follows the same inverted names. Its `onReady` only calls `setContentView` once, guarded by `contentViewReady`. Its `onLoading` logs "onEnterRoomSuccess", applies the room config, sends the app log and builds the classroom fragment. The bodies are correct; only the labels are wrong.

I'll swap the names rather than the bodies or the dispatch. Changing only the `when` branches would call fragment creation while still loading, which breaks things. The base dispatch and every override have to change together. Both hooks share a signature, so the compiler won't flag a half-done swap. Other subclasses of the base activity probably exist and need a look.

Inside `ClassroomActivity`, a few internal references also change:
- The fallback that ensures the layout exists, used by both the success hook and `onError`, now calls `onLoading()`.
- The `onCreate` comment about where the fragment is rebuilt now names `onReady`.
- The kdoc about repeated calls gets updated.

A test should check three things. A value result creates the fragment after the config is applied. A loading result only sets the content view. A success or error arriving before any loading state still sets the content view exactly once.